The routing data source creates its own pooled connection to the default MariaDB database at startup. The default database already has a pool configured elsewhere, so the application ends up holding two separate pools to the same database. That wastes connections and lets the two pools' settings drift apart. The router should reuse the default pool it is given for calls made without a room key, and still create per-room pools on first demand as it does now.

Right now `afterPropertiesSet` asks `MariaDB4JStarter.getDefaultDataBaseName()` for the name and then calls `createDataSource` for it. That builds a fresh pool from `jdbcUrlPattern`, `username` and `password`, puts it into `targets` under that name, and sets it as the default target. So the router always owns its own default pool. Anything else in the application that holds a pool to the same database uses a separate one. I want the router to accept that pool from outside through a `setDefaultDataSource` property. I'll type the field as plain `javax.sql.DataSource` and not `HikariDataSource`, so it doesn't matter what kind of pool gets wired in. I'll still register it in `targets` under the default database name, because a room whose key equals the default name must reach the same pool and not make a second one lazily.

The open edge case is a missing property. If nothing sets `defaultDataSource`, I'd end up putting null into a `ConcurrentHashMap`, which throws a NullPointerException at startup. That's probably an acceptable loud failure, but the bean definition that builds this router has to be updated to pass the default pool in, and I still need to check where that happens. The class comment should say the default database is reached through the handed-in pool. A test should pin down three things: the default target is the exact instance that was supplied; routing with no key, or with the default name as key, returns that same instance; and any other key still gets its own new pool.